The home screen's map and category code is hard to read and easy to break. Network requests are tagged with bare numbers (12, 14, 24), and the response handler has to repeat the same numbers to route replies. If the two ever drift apart, responses are silently ignored. Variables are named posss, stringList and id even though they hold a category position, the stores at one map location, and a latitude/longitude object. The city dialog's parameters are named flagSet and id. I want names that say what each value is, with no change in behaviour.

Today hitApiHomeData, hitApiCategoryFilter and the country lookup each pass a literal request code (12, 14, 24) to Network.getNetworkResponseWithAuth. onNetworkSuccess then compares its last argument, called apiCallback, against those same literals to pick a branch. The javadoc on openCategoryDialog even explains the chain as "country lookup (24) … category filter request (14)". Nothing ties a send site to its check except the reader's memory. The other screens use the same pattern: FoodBeveragesActivity uses 15 and SearchActivity uses 13, and FoodBeveragesActivity's comment warns that the numbers must match. So I'll give each request type a named constant in NetworkConstants, next to the URL constants that are already passed alongside them. I'll use REQUEST_TYPE_HOME_DATA, REQUEST_TYPE_GET_ALL_CATEGORY and REQUEST_TYPE_GET_COUNTRYID_BYCODE here, and use the same constant at both the send and the compare. I'll also rename apiCallback to requestCode so the parameter says what it carries.

I'm choosing shared constants over private constants in this fragment or an enum. The codes cross into the shared Network callback as plain ints, and other activities need their own codes from the same place. Shared constants keep the int signature of NetworkCallback intact. To be safe, I'd like the constants to keep the old numeric values, although only consistency between sender and receiver strictly matters. I still need to check that all the REQUEST_TYPE values stay distinct. I also need to check that no other listener compares against the raw numbers.

The rest is naming. posss only remembers the position handed to openCategoryDialog, so that the country-lookup success can call getCategoryJson with it later. I'll call it selectedCategoryPos. In the marker-click loop and in callMarkerSetMethod, stringList is really the list of stores that share one lat_long key, so storesAtLocation fits. The local id in callMarkerSetMethod, and the parameter id in setMarkerImageMultiple, is a StoreLatLongIdBean, not an id, so I'll call it storeLatLong. I'll give the adapters local names that match their classes: categoryAdapter and cityAdapter.

openCityDialog's parameters flagSet, id and country_name are passed straight through, in order, to the CityAdapter constructor. I'll rename them to cityId, countryId and cityNameExtra. I still need to confirm against what CityAdapter does with those arguments, and against what callers actually pass, before I trust those names. The argument order must not change, because callers pass positionally. Renaming a Java parameter doesn't touch any call site.

Edge cases are mostly about not changing logic by accident. The single-store branch still reads storesAtLocation.get(storesAtLocation.size() - 1), and the multi-store branch still uses get(0). Those are deliberately left as they are. The empty-latitude and empty-longitude guards stay identical. So does the size() > 1 test that chooses between openDialog and going straight to MerchantActivity. The javadoc on openCategoryDialog has to drop the numeric codes, or it would describe numbers that no longer appear here. The same kind of comment cleanup applies in FoodBeveragesActivity, SearchActivity and StoreListAdapter, where stringArrayList becomes storeList.

For tests, the key behaviour is routing. A response delivered with REQUEST_TYPE_HOME_DATA must reach the home-data branch. REQUEST_TYPE_GET_ALL_CATEGORY must reach the category branch. The country-lookup code's 200 path must trigger the category filter request with the position stored by openCategoryDialog. A simple check that all REQUEST_TYPE constants are distinct would catch future collisions. Beyond that, the existing marker behaviour should be unchanged. That means one marker per location, a count badge when more than one store shares a location, and a direct MerchantActivity launch for a single store.